The logo URL builder does not compile against the reworked session and model APIs. The dimension model is now ChannelLogoDimension, and the session exposes a different token and logo base field. Channel logo URLs should still build from the current session data.

Right now buildLogoUrl takes a BrandLogoDimension and reads sessionInfo?.webHash and zSessionManager.logoHost to format "%s/%s/%s/%s.png", then parses that into a Uri. The session manager API has changed underneath it. The session info probably now exposes imageToken where webHash used to be, and the manager exposes logoBaseUrl instead of logoHost. The dimension type has also been renamed to ChannelLogoDimension. The neighbouring session flags provider is being moved to a property-style sessionInfo in the same way.

I am importing ChannelLogoDimension under the alias BrandLogoDimension. That keeps the signature and any other uses in this file untouched, and I avoid renaming everything here for now. I swap the two session fields and keep the format and the null fallthrough the same, so a missing session or token still gives null. A test should pin the exact URL produced from a known base URL, token, color and dimension, and check that a null session gives null.